When an item is added to a sale, the lot recorded for it can be one chosen for a previous item. This happens if the new product has no lots with stock or the user makes no choice. Each item should start with no lot, so a product is never tied to another product's batch in the sale record.

Seleciona_Lote queries PRODUTOS_LOTES for the product's lots with PRODUTO_LOTE_QNT greater than zero, ordered by expiry date, and stores the user's pick in the static PRODUTO_LOTE. It never resets that field first. If the query returns nothing, or the user probably cancels the selection, PRODUTO_LOTE keeps whatever the last product left there. The comment near the stock check says the lot is only cleared when an item is inserted, so a blocked or cancelled item also leaves it behind. Either way, the next item can inherit a lot that belongs to a different product.

I will set PRODUTO_LOTE to null at the top of Seleciona_Lote. That makes the selection self-contained, and any path that sets no value ends with no lot. I could clear it at every early return or after every insert instead, but that is easy to miss. The unit-discount fields still persist after a shortfall. I will keep the comment's statement about them and note that the lot is now chosen fresh for each item. I still need to check that the insert code accepts a null lot. A test should add a product with lots, then one without lots, and confirm the second item carries no lot.